The PayStatus enum nested in the order message does not compile. It refers to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) as if they were top-level classes joined with a dollar sign. javac does not accept that form in source. The same problem appears in the DeliverStatus, PayMode and ResourceType enums. I want these enum files to build cleanly against the protobuf library with no change in behaviour. Descriptor lookup, value mapping and valueOf must work as they do now, so the order model can be compiled and used again.

Right now the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those spellings in the internalValueMap field, in getDescriptor, internalGetValueMap, valueOf(descriptor), getDescriptorForType and getValueDescriptor, and in the casts inside two of those methods. These are member types of the Descriptors and Internal classes. Java source has to name a member type through its outer class with a dot, so none of these names resolve and compilation stops at the imports.

My fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap wherever the type is used. Another option is to import each nested type by its dotted name and then use the simple names. That would work too, but I'd rather keep the outer-class qualifier, for two reasons. It makes clear which protobuf container each type comes from, and it leaves two imports instead of three. The project's own names, such as AKP$Order$PayStatus and AKP$Order, contain dollar signs as ordinary identifier characters; it is unclear why they are spelled that way. I'm leaving them alone because they compile and other code refers to them.

Behaviour does not change. getDescriptor still casts element 0 of AKP$Order's enum types. The comment about PayStatus holding position 0 and DeliverStatus holding position 1 stays true. valueOf(descriptor) keeps its type check and still relies on VALUES being in descriptor order. getValueDescriptor still indexes getValues() with this.index. The same rewrite has to go into DeliverStatus, PayMode and ResourceType, which share the pattern. Any other file that imports these protobuf nested types with a dollar sign probably needs it as well, and I still need to search the project for them.

A test should confirm that the module compiles. It should also check the following:
- PayStatus.getDescriptor() returns the first enum type of the order descriptor.
- getValueDescriptor() for each constant gives back a descriptor that valueOf(descriptor) maps to the same constant.
- valueOf rejects a value descriptor taken from a different enum, such as DeliverStatus.
- internalGetValueMap() resolves the numeric values 1 through 3 to UNPAY, PAYING and PAYED.